When scrolling through translation results, the word highlighted in the input text often doesn't match the result on screen. If a result's title differs from the word as typed, nothing is highlighted at all. The highlight should always mark the input word whose block of results holds the topmost visible term, including each occurrence of a repeated word.

Right now the scroll handler clears every WordSpan and picks the last span whose word equals term.getTitle(true) and whose position is at or before the top visible position. That ties the highlight to string equality between the span's word and the result title. When they differ, no span matches, so nothing lights up. Each span already knows where its results start (position) and how many it has (terms), so I can test whether the visible position falls in the half-open range from span.position to span.position + span.terms.size(). That is exact, and it handles repeated words without comparing strings. A span with no terms never matches. If ranges ever overlapped, the last one in the loop would still win.

I'm also moving the lastText assignment ahead of inputText.setText. Setting the text probably triggers a text watcher that compares against lastText, so lastText should already hold the new value when it fires. That still needs a look. A test should cover a repeated word highlighting the right occurrence, and a result whose title differs from the input word.